The park reservation confirmation screen still reads its views through Kotlin synthetic accessors from the kotlinx.android.synthetic layout import. That mechanism is deprecated and is leaving the build. The screen also imports getActivityModel from a package that is moving to com.lt.base.util, and it builds its confirmation dialogs with IOSMsgDialog calls whose names are hard to read. The screen should work entirely through its data-binding object, with the row clicks still reaching the activity. Its text, visibility rules, price and coupon arithmetic and both dialogs must behave exactly as they do today.

The activity already extends BaseToolbarActivity with ReActivityParkSubOrderBinding and sets binding.lifecycleOwner in initView. Everything else still reaches views through synthetic names such as tv_park_space, tv_park_sub_time, tv_coupon_price, tv_pay_price and tv_car_num. Those accessors come from the kotlinx.android.synthetic import for re_activity_park_sub_order, and that import has to go. The generated binding class exposes the same views as camel-cased fields: tvParkSpace, tvParkSubTime, tvParkPricePip, tvPayPrice, tvParkTimeSlot, tvParkPriceDesc, tvCouponPrice and tvCarNum. It also has rlCarNum, rlCoupon and tvSubmitBtn, plus a bindable clickListener variable. Routing every access through binding is the smallest move. A findViewById cache or a hand-written view holder would mean inventing structure the binding already provides.

The clickListener variable needs care. I find no call in initView that sets it. The layout probably wires the rows' onClick to that variable. If so, leaving it null means the car-number and coupon rows and the submit button would silently do nothing once onClick dispatches on AppResources.Id.rl_coupon and its siblings. So I call binding.setClickListener(this) right after the lifecycle owner is set, before any text is filled. I still need to check the layout XML to confirm which views use the variable.

A few other call sites change with the shared code. getActivityModel now comes from com.lt.base.util instead of app.common.base.util, with the same signature. AppConfig exposes endLocation as a Kotlin property, so the MapLocation is assigned to it directly. The IOSMsgDialog builder gets readable names. The chain of init, setMessage, setWidthScale, setCancelableOutside, setNegativeButton, setPositiveButton and show maps one-to-one onto the current a, b0, B, n, e0, j0 and C calls. Those short names are unclear to read, and the other activities using this dialog are moving to the same names. In the charge-by-times dialog, cancelable-outside stays false and the width scale stays 0.75f. The fallback reservation text is used when reservePopout has no value. The unbound-car dialog keeps "否" with CancelClickListener, and "是" still navigates with request code 1002.

Behaviour must not drift. The duration row is hidden only when chargeByTimes() returns true. tvParkPriceDesc is visible only for rental_user_type 2. A missing latitude or longitude still falls back to "0.0", and any other non-numeric text still throws in toDouble. The coupon click handler still reads the text shown in tvCouponPrice and refuses to open the picker for an empty string or "0张可用". The coupons observer still writes "0张可用" when the list is null. In onActivityResult, used_amount is divided by 100. payPrice has "元" stripped before it is parsed, and a negative remainder shows as "0元". None of these conditions or strings should change. Only the receiver of each text or visibility write changes.

Other files need the same treatment, and the build will not pass until they do. MapIndoorNavActivity and TripOrderInfoActivity use the same dialog builder, and MapIndoorNavActivity also imports getActivityModel. TripOrderInfoActivity nests the positive-button call in a static form with extra trailing arguments, which should become a plain chained call. The generated ReActivityParkSubOrderBinding has to exist with the field names I use, so the layout must be a data-binding layout that declares the clickListener variable.

A test should pin down a few things. With charge-by-times pricing, tvParkSubTime is gone. Otherwise it shows the hour and minute text. For a rental_user_type other than 2, the price description is hidden. Applying a coupon with used_amount 500 to a "12元" pay price shows "抵扣5.0元" and "7.0元". A larger coupon shows "0元". Tapping the coupon row while it reads "0张可用" does not open the picker, though that alone does not prove the click listener is wired. Submitting without a car shows the binding prompt, and its positive button navigates.